The purchase-state callback names its last parameter `orderId`, but it actually carries the developer payload. The response task also stores the product id in a field called `orderId`. The names should match the values that really flow through, so the logs and later code aren't misread.

In `IAB`, `onPurchaseStateChanged` logs the product id, state and quantity. If its fourth argument, `orderId`, is null, it logs only the state. Otherwise it appends that value on a new tab-indented line. `PurchaseResponseTask.run` passes `developerPayload` as that fourth argument, and passes its own `orderId` field in the `productId` slot. So the values already land in the right places; only the names lie. The task holds no order id at all, so inventing one or rewiring arguments would be wrong. Renaming to `developerPayload` and `productId` matches the data, and runtime behaviour stays the same.

The parameter, javadoc and null-check comment in `IAB` need to change. So does the abstract signature in `BillingResponseHandler`, plus the field, constructor and class comment of `PurchaseResponseTask`. Code that builds `PurchaseResponseTask` probably passes the product id positionally, but it still needs a look. A test should check that `run` delivers distinct product-id and payload values to the handler in the right positions. It should also check that a null payload logs only the state.